In the settings screen, preparing selected media for upload crashes when a content URI resolves to no rows or the query returns nothing. The app should skip path resolution for such entries and keep going instead of crashing, so one bad pick doesn't break the whole upload.

Right now, for each entry in pushList that needs resolving, the code calls managedQuery on the URI asking for MediaStore.Images.Media.DATA. It then reads the column index, calls moveToFirst without checking the result, and reads the string. If managedQuery returns null (provider gone, URI not resolvable), the column lookup throws a NullPointerException. If the cursor is empty, moveToFirst returns false and getString throws because the cursor is not on a row. Either way the loop dies before the list is put into the intent.

I'll guard with a null check plus the boolean from moveToFirst, and only do the column lookup, log and pushList.set when both hold. When they fail, the entry keeps its original URI string, which probably still needs a look downstream. I won't close the cursor, since managedQuery hands its lifecycle to the activity. A test should cover a null cursor, an empty cursor and a normal row that resolves to a path.